The agenda tab view model turns its selected-tab ObservableInt into an Rx stream through an older conversion helper. Other view models that observe Android data-binding fields are moving to a different helper. This one should follow them so that the whole codebase observes these fields through one path.

In onResume, AgendaTabViewModel takes tabSelectedObservable, an ObservableInt, and calls toObservable() on it. It maps the value to whether it equals tabPosition and subscribes, so that tabColor switches to selectedColor when the tab is selected. The same move to asObservable() is happening in AgendaViewModel, FilterChildItem and RunningSessionsViewModel. AgendaGroupViewModel also drops a separate toObservable4 step. For consistency, this file should use asObservable() from com.zoho.backstage.util.rx too. The rest of the chain, including the map, observableSubscribe and the color handling, stays as it is.

I add the asObservable import. I leave the existing toObservable import in place, because other code in this file might still use it. I haven't checked that yet. I also need to confirm that asObservable has an overload for ObservableInt and emits Int values, so the comparison with tabPosition still type-checks. A test should pin down that selecting and deselecting this tab's position still switches the tab color. If the new helper emits the current value when subscribed, the test should also check that the initial color is correct on resume.